The author page intro no longer lines up with the project's current theme and shared-component APIs. It reads spacing through an older dimension accessor, calls the image loader and drawable painter through names that are unclear and say nothing about what they do, and passes the description text view parameter names that it no longer takes. The intro should build against the current APIs and read clearly. Its layout, spacing, image placeholder behaviour and click handling should stay exactly as they are now, so the author page looks and behaves the same for users.

The `authorPageIntro` composable lays out a title row with a circular author image, an optional description, optional social buttons and a bottom spacer. Every spacing value and the image size come from `DimensionTokens.dimensions(MaterialTheme)`, for example `dim20`, `dim10`, `imageSize` and `bottomSpacing`, while the description's font size is a fixed `18.sp`. The placeholder painter comes from `r.a(...)` and the image from `q.a(...)`, both imported from `a0`. I can't tell from those names what they are, but how they are used settles it. One wraps a `Drawable` from `ContextCompat.getDrawable` into a painter that is remembered across recompositions. The other takes a URL, a content description, a modifier and a placeholder/error painter. That is the signature of Accompanist's `rememberDrawablePainter` and coil3's `AsyncImage`.

The fix is to import and call those functions by their real names, and to read dimensions through the theme extension `MaterialTheme.dimensions`. Keeping the `DimensionTokens` indirection, or wrapping the unclear imports in local helpers, would leave the file tied to an accessor the theme no longer favours and to names that nobody can read. A direct rename is the smallest change that keeps behaviour identical. The `AsyncImage` call stays positional: `imageUrl`, `null`, `Modifier.fillMaxSize()`, and then, per the comment, the same painter as placeholder and error. I need to confirm that coil3's overload takes model, contentDescription, modifier, placeholder and error in that order. If the order differs, a positional painter could land in the wrong slot without any compile error, so named arguments may be the safer choice there.

One token is not a straight rename. `bottomSpacing` has to become `spacingLarge`. I'm assuming that is the theme's replacement for the bottom gap, but I still need to check that its value matches. Otherwise the page would quietly gain or lose space under the intro, and that spacer is always rendered, whichever sections are shown.

The description call to `AnnotatedTextView` also has to follow that component's renamed parameters. `expandable` becomes `showFull`, `onDescriptionClick` becomes `onFallbackClick`, `onUrlClick` becomes `onOpenWeb`, `onTopicClick` becomes `onOpenTopic` and `onArticleClick` becomes `onOpenArticle`. These are named arguments, so a wrong pairing of lambdas with the same type would still compile. I should check each new name's meaning in the component. In particular, whether `onFallbackClick` is really the plain-text tap that `onDescriptionClick` used to handle, and whether `showFull` keeps the old expandable semantics on top of `maxLines = 3`. Other callers of shared components, such as the teaser list item calling `TeaserArticle`, are moving to renamed parameters in the same pass, so the mapping choices there deserve the same care.

The edge cases stay as they are. With a null `description`, neither the text nor its spacer is rendered, even when `jobTitle` is set. The social spacer and buttons appear only when `socialLinks` is non-null and `hasAnyLink` is true. Every social icon except YouTube keeps a trailing `dim10` spacer. The circular clip still comes before the background, so the image background colour is drawn inside the circle.

A Compose UI test should pin down the following. A failed image load shows the placeholder drawable. With a null description, no description text and no description spacer appear. Tapping plain description text, a URL, a topic and an article link each reaches the matching callback. The social row appears only when at least one link is present. A screenshot or size check of the bottom gap would catch any change in value from the swap to `spacingLarge`.